In the weather forecast fragment's view binding, the `content` field is typed only as a plain `View`, even though the layout's content container is a `FrameLayout`. Callers who want to add child views or use layout-specific APIs must cast it by hand. The binding should expose `content` with its real container type.

Right now `FragmentWeatherForecastBinding` declares `content` as `View`, takes a `View` in its constructor and stores it as one. In `bind`, it looks the view up with `ViewBindings.findChildViewById` under `R.id.content` and keeps the result in a `View` local. The layout uses a `FrameLayout` there, so the binding loses type information, and any code that hosts the forecast content has to downcast. I want the field, the constructor parameter and the local in `bind` all typed as `FrameLayout`, plus the `android.widget.FrameLayout` import. `findChildViewById` is generic, so the lookup needs no cast. The null check and the missing-id path stay as they are. Several other bindings are getting similar type tightening, so this follows a shared pattern.

The main risk is a layout where `R.id.content` is not actually a `FrameLayout`. Then `bind` would hit a ClassCastException at runtime instead of returning a generic view, so that layout still needs a look. Any caller that builds the binding directly with a plain `View` also has to change. A test should inflate the layout and check that `content` is a `FrameLayout`.